The wrong-answer review screen builds its SQL by formatting the user's id straight into the query text. The user id should instead be passed to SQLite as a bound argument. Then an id with quotes or odd characters can't break or change the page and grid queries.

Right now the base control runs both the page query and the grid query through rawQuery with null selection arguments. So any per-user value has to be spliced into the SQL string by the subclass. WrongControl does exactly that with String.format, putting user_id into the t_wrong and t_collect subqueries. I want the base class to let a subclass supply bind values. I'll add an overridable hook that defaults to null and pass its result to both rawQuery calls. Existing subclasses that don't override it then behave exactly as before.

WrongControl overrides the hook to return user_id and uses ?1 in every place the id appeared. Numbered placeholders let one argument fill several spots, which the page query needs because it reads user_id twice. The same array goes to both queries, so each query must refer only to ?1 and nothing higher. Table names, the category and subject_id stay formatted in; only user_id becomes a bound argument. A test should check that both queries return the same rows for a normal id, and that an id containing a quote no longer breaks them.